In the wrap-rendering block of the living-entity renderer mixin, the player spider data is held in a variable named `data2`, as if a first `data` existed. Rename it to a plain name so the block reads clearly, without changing what gets rendered.

Inside the `AbstractClientPlayer` branch, the code fetches `PlayerSpiderData` via `SpiderCapability.get` into a local called `data2`. It checks for null and `isInitialized()`, then uses the same variable for `isEarthWyrmTerraWrapActive()` and `isFireWyrmFlameWrapActive()`, which gate the stone and flame overlays. The "2" suffix suggests a second data object that the reader has to look for. I want the plain name `data`, which matches what the variable holds.

This is a rename only. Every use sits inside the pattern-matched block, so I update the declaration, the null and initialized check, and both wrap checks together. Before choosing `data`, I still need to check that no other variable called `data` is in scope in this method. If one is, the new name would clash at compile time or shadow it. The draw order stays as it is: stone first, then flame over it. No test should see any change. A compile and a quick in-game check with both wraps active is enough.